Several collaborators still have no provider in the app's hand-written dependency module, so the screens that need them cannot be wired. These are the condition-text formatter, the analytics learn-more presenter, the member's activity repository, the learn-more texts for the non-smokers declaration, and the wellness device catalogue. Each one should be buildable from the module using the same application context, task executor, analytics store or Realm store that the other providers already use. The empty partners and profile section markers should also be cleaned up.

Right now AppModule is a flat list of public factory methods grouped under section comments such as spine, data, signin, feedback and goals. Each method builds one object from the application field or from arguments the caller passes in, for example RealmFeatureRepository from a RealmStore and the AgeDataSourceImpl from two repositories. Nothing builds a ConditionTextFormatter, a LearnMorePresenter, an ActivityRepository, the LearnMoreStringProvider used as a DeclarationView, or a DeviceRepository. Any consumer of these has to construct them itself or cannot be wired at all.

I will add one factory per object in the section it belongs to. The formatter and presenter go in spine, the activity repository in data, the declaration texts in signin, and the device catalogue in feedback. The method names follow the module's existing naming scheme. Some of them are unclear, such as createMembershipStore returning a formatter and createSearchStore returning an activity repository. Renaming them now would break callers, so I keep the names and add short comments that say what the activity repository, declaration texts and device catalogue factories provide. The dependencies are passed in as parameters, not created inside, so a single RealmStore and TaskExecutor can be shared the same way the existing store-backed factories share them.

Two points still need checking. The declaration factory returns LearnMoreStringProvider under the DeclarationView type, so that class must implement DeclarationView, otherwise it will not compile. Also, removing the empty partners and profile blocks removes the end-myhealth marker as well. That leaves the age data source directly above "end profile", and I should check whether any tooling reads these markers. Tests should confirm that each new factory returns a non-null instance of the declared type and that the store-backed ones use the RealmStore they are given.